Three detail screens (relaxation, house and specialty info) each keep a field named gridViweItem, which holds the computed pixel height of the facilities grid. The name is misspelled and misleading, since it holds a height, not a grid item. It should be renamed consistently across all three activities so the sizing code reads clearly.

In RelaxationInfoActivity, gridViweItem starts at 120. setHeight sets it from the facility count, working in rows of three: 120 when the quotient a is zero, a*120 when the remainder b is zero, otherwise (a+1)*120. The grid's LayoutParams height is then set from it. So the field is the grid's total height, but the name is a typo of "view item" and suggests a single cell. I'll rename it to gridHeight. I'm leaving the arithmetic alone. It's worth noting that for fewer than three items, a is zero, so the first branch already gives one 120 row. An empty list leaves the previous value in place.

The same field and the same logic are copied in HouseInfoActivity and SpecialtyInfoActivity. I have to rename them there as well, including the SpecialtyInfoActivity comment that names the field, so the three screens stay consistent. Because this is a pure rename, behaviour should be the same: 1–3, 4 and 7 facilities should still give heights of 120, 240 and 360.